In the history screen, using the per-item "report" option while several entries are ticked throws away all the ticks, so the user has to re-select everything. Also, pressing the hardware Back key in selection mode exits selection mode but then lets the event continue to the default handling. A single report should leave existing ticks untouched, and Back in selection mode should only leave selection mode.

Right now the first option of the item dialog reuses the shared selectedpreid list. It adds presetid to it, passes that list as the "presetid" extra to MSEmailReport, and then clears it. This has two problems. Any entries ticked earlier get sent along with the single item, and afterwards every tick is gone. The fix is to build a fresh ArrayList holding only presetid and pass that instead, leaving selectedpreid alone. I considered removing the id again after sending instead of clearing. That still leaks the other ticks into the report, and it would break if the id was already ticked, because it would be untagged afterwards. A separate list avoids both problems. The javadoc on exitSelectionMode, which says ticks are also cleared after a single report, has to drop that clause.

In onKeyDown, the KEYCODE_BACK branch calls exitSelectionMode() when isSelectionMode is set, but it does not return. The event then still reaches super, which probably finishes the activity. Returning true right after exitSelectionMode() consumes the event. The non-selection path stays as it is, and its comment needs updating to match.

A test should tick two items, report a third, and check two things: the extra contains only the third id, and both ticks remain. A second test should press Back while in selection mode and confirm the activity stays open.